The countdown screen's code is hard to read. The saved colour position is split into two locals named `a` and `b`, and the loading-dialog setup method carries a misspelled name. Clearer names would make the colour-grid selection logic and the startup sequence easier to follow, with no change in behaviour.

In CountdownActivity, the saved "position" preference is decomposed into `a = position / 4` and `b = position % 4`. Later, the nested loop building the 4-wide colour radio grid checks `i == a && j == b` to pre-check the saved button. The names hide that these are the grid's row and column, so I'll call them `row` and `column`. The text comes from `Lan.colorMatrix[Lan.sel][i * 4 + j]`, which confirms `i` is the row index and `j` the column. The arithmetic stays exactly as it is, so position 0 still maps to the top-left cell.

The private method `initLoaddingDialog`, which builds the cancelable `LoadingDialog`, also needs its spelling fixed. Its only call is in the startup sequence after `initUI()`, and I update that call too. Because it's private, no other class can reference it, so nothing else should break. The new `row`/`column` names don't clash with other locals in that method, though I'll confirm in the full method body. No tests are needed beyond checking that it compiles and the saved colour is still pre-selected.